When a download fails for a reason other than the user cancelling, the progress dialog closes, the running state is cleared and the screen receiver is unregistered, which ends the session. It should stay open on ordinary failures, closing only after an explicit cancel. Downloaded bytes should still be saved either way.

In the failure path of DownloadCallback, after the earlier block, the code calls saveDownloadedBytes with totalBytes and then always calls dismissDialog, sets FileDownloader.isRunning to false and calls unregisterScreenReceiver. The comment says this is deliberate: everything runs on every failure, cancelled or not. That is the cause of the problem. A transient failure tears the whole session down, so the user loses the dialog and the downloader stops counting itself as running.

I'll keep saving bytes unconditionally and put the three teardown calls behind a check on downloader.cancelled, then reword the comment to match. I'm choosing this over moving teardown into the cancel code because this callback is already where all failures end. I still need to check who closes the dialog and unregisters the receiver when a non-cancel failure is followed by a retry or a later success, so the receiver isn't left registered. Tests should show that bytes are saved in both cases and that teardown happens only when cancelled is true.